The Facebook sign-in and page-like code around AppUtils uses meaningless variable names such as jsonObjectS, jsonObjectC and object, plus throwaway locals. That makes the flows hard to read and review. Names should say what each value holds, with no change in behaviour.

In the sign-in runnable, AccountServer.fbSignin takes the user's id, name and the current access token. It returns a JsonObject stored in jsonObjectS, which is then handed to AppUtils$34$2$1 on the UI thread. The suffix tells a reader nothing. Sibling classes have the same problem: callbacks cast an Object named jsonObject into jsonObjectC, and constructors take a JSONObject named object even though the field is val$user. AppUtils$7 also stores a flag named val$silent. It is passed to bindThirdParty, and when it is set the code goes to AppUtils$7$3 rather than prompting with AppUtils$7$4, so force describes it better.

I rename: jsonObjectS becomes result, the callbacks get page and likes, and the constructors get user. I also inline single-use Executor locals and the copied finals in Pay, which drops the unused Executor imports. I keep the generated-style class names, and every field name except val$silent, so that nothing else has to move. Every call order, argument and condition stays the same, so the existing sign-in, bind and like flows should behave exactly as before. A build plus a quick login run is enough to confirm that.